In directories-only mode, when a typed directory doesn't exist and the user agrees to create it, the browser opens at the typed path even if creation failed. Locally, the failure is not even logged. The browser should open at the typed path only if the directory really exists. Otherwise it should fall back to the deepest existing ancestor, and a local failure should be reported.

Today showCreateDirectoryDialog returns the user's yes/no answer. Its comment says outright that creation errors are only logged. The caller uses that boolean to choose between originalPath and the deepest existing seedPath. So a "Yes" followed by a failed create seeds the browser with a path that doesn't exist. In the local branch, createDirectory calls new File(path).mkdirs() and ignores the result, so a failure there goes completely unnoticed. The remote branch sits in a try block, and I assume it logs its own errors.

The fix I want is to make the returned value mean "the directory exists now" rather than "the user said yes." After createDirectory, I'll set create from fileExists(ra, path). That covers both the local and remote cases with one check, and it's simpler than threading a success flag out of createDirectory. In the local path I'll also log through JSDTMessageLogger when mkdirs returns false. One catch: mkdirs also returns false when the directory already exists. That should be rare here, because we only reach this point when the path was missing. Both comments need rewording to match. A test should force creation to fail, for example under a read-only parent, and check that the returned seed path is the existing ancestor. It should also check that a successful create still returns originalPath.